The record list screen still uses the old fragment base and the old filter helper, whose shapes have since been reworked. The title bar, the host activity lookup, the filter's loading setup and the filter value accessors now live under different names. The screen needs to move onto the reworked pieces so it builds and behaves exactly as before. The title should read "record", the search icon should open search limited to the selected coupon type, the child list should be attached at once, and every filter change should reload records with fresh parameters.

Today RecordMainFragment extends BaseFragment and overrides onCreateTitleBar to inflate action_bar_icon. It sets the title to R.string.record and wires the search icon to RecordSearchActivity.start(activity, filter.getCouponType()). Its filter is an anonymous RecordFilter.RecordFilterImpl, whose state is read through getDuration(), getExtendType() and getCouponType(). In onContentCreated it calls filter.initDialog(view) and then adds childFragment with commitNow. buildParams turns those filter values into a CouponRecordParams: start time in seconds, end time taken from the current moment, and an extend type or coupon type only when they are not ALL or NONE.

The filter helpers now read string arrays and fill the pull view through hostActivity instead of activity. They also map list positions to enum values with fromType instead of fromIndex. So this fragment has to follow the same model. It should extend TitleBarFragment and override createTitleBar. Its filter should derive from RecordFilter.RecordFilterView, with duration, extendType and couponType read as properties. The loading view is bound with initLoadingView(view), and search is opened with hostActivity. I am keeping the structure as it is. Only the names it binds to change, so the lazy reload path (filter change, then onLazyLoad, then buildParams) keeps working untouched.

Some behaviour has to hold exactly. Duration is still divided by 1000 and truncated to Int. End time is still read fresh on every build. The ALL and NONE guards still leave exType and type unset. The search launch passes the same coupon type the filter holds. getHostActivity stays overridden to return the fragment's activity, which is what hostActivity in the filter's lazy arrays probably resolves to. If that ever returned null before attach, the first lazy read would fail, so it is worth a look.

Other screens built on BaseFragment or the old filter base will probably need the same move; I still need to check those. A test should pin down the params built for the default filter and for a chosen extend type and coupon type. It should also check that the search click passes the current coupon type.